When the game asks for reverse landscape, through BaseGameActivity.changedActivityOrientation(2), the activity switches to sensor portrait instead. Games that need reverse landscape show the wrong orientation. Requesting reverse landscape should set the activity's requested orientation to SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

ReverseLandscapeTask is meant to handle the reverse-landscape request. Its run method calls setRequestedOrientation on BaseGameActivity.currentActivity with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is almost certainly a copy-paste slip from a portrait task. The fix is a one-constant change in that Runnable: pass SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I keep the task's structure and the way it is dispatched as they are, because only the constant is wrong. I should still check that no other orientation task is mismapped the same way.

StartTest currently asserts the buggy behaviour. After changedActivityOrientation(2), it polls for up to 50 iterations of 20 ms, waiting for activity.getRequestedOrientation() to become SENSOR_PORTRAIT, then asserts that value. Both the loop condition and the assertEquals need to expect REVERSE_LANDSCAPE instead. That way the test pins down that orientation code 2 maps to reverse landscape on the activity, and the polling still covers the task running on another thread.